The post video player screen is broken. When a member taps a video on a post on the wall, the player should open and play the video from the address the backend gives for it. Today the screen does not hold together against the media player, the Rx helpers, the dependency injection or the comments route it relies on. The like button on that screen should like a post that is not yet liked. I want the screen to open, play, keep its position, recover after an error, share, open the post's comments and like posts again, because video posts are unusable without it.

Right now PostVideoPlayerFragment calls things whose meaning is unclear: playerView.w(), this.x(true), k_2.e(state.uri), this.q(...), this.u(it), player?.f(), disposables.e(), and Rx chains of m0, v, C, J, B0, L, i. Its imports point at packages such as l0, ne, sd and p1, and at dialog, floatingbutton and immersive helpers. None of these say what the code means, and I don't trust them to line up with media3, RxJava or our own helpers. The intent is clear from the comments and flow, though. The fragment shows the controller, plays when ready, loads one media item from the state's uri, seeks to a saved position, and keeps a single set of player-state subscriptions per setup.

So I'll write each call by its real name. That means showController for the controller, playWhenReady = true, MediaItem.fromUri plus setMediaItems(listOf(item), true), seekTo only when positionMs is non-null, play() in onResume, and clear() on the CompositeDisposable. Using clear and not dispose matters. setupPlayer runs on every playbackState emission and calls observePlayerState again, so the composite has to stay reusable. In observePlayerState the shared stream becomes share, distinctUntilChanged and doOnNext(logState). Each of the error, ready and ended branches becomes filter, take(1), firstOrError and doOnSuccess, which keeps the "at most one value" contract the comment describes. The imports move to androidx.core's bundleOf, rxkotlin's addTo and subscribeBy, media3's ExoPlayer, and our app.ext, app.fragment and common.resources helpers. The ShareResult subtypes are aliased so the call sites keep their names.

The player stream itself needs a real source. PlayerEvents.combinedStateChanges should emit the current state on subscribe and again on each player event, and remove its listener when disposed. If the view has no player it probably just completes. In that case firstOrError errors, and the existing onError branches log it instead of crashing.

For comments, I could keep building CommentsFragmentV2 args and navigating to R.id.action_to_commentsFragment. I'd rather open the post's comments the way the wall does, through NavigationHandler.from(requireActivity()), so the comments screen arrives with the setup it expects. The call there is named updateLike(postId, false), which reads oddly for opening comments, so I still need to check exactly what it does. The FragmentUtils.canNavigate guard stays.

Injection has to line up too. The fragment gets its view model through viewModels(), so PostVideoPlayerViewModel becomes a @HiltViewModel with an injected constructor. The nested EntryPoint becomes @AndroidEntryPoint(PostVideoPlayerFragment::class) extending the generated Hilt base, matching how MediaViewerFragment's nested class is declared. The fragment also calls viewModel.retry(), share and savePlayerState, so the view model should expose those, forwarding to observePlaybackState, sharePost and savePlaybackPosition. The share chain needs flatMapMaybe because a null url completes empty. PostsFeature needs a getPost that forwards to getPost3. CommentType and ShareType need to exist where the fragment imports them. The like toggle in the view model is inverted: it likes when already liked. It should like when not liked and unlike otherwise.

A Robolectric test against the stub server should sign in, buy a plan, and open the home shell. It should then tap the first shown MediaWidget whose play image is visible. It should assert that the PlayerView's current media item uri equals the server url plus media/seed/soundcheck.mp4. Then it should wait for the view model state to succeed, tap corner_like_button, and assert that post 3's likes end up as exactly "1". That pins the URL lookup, the player wiring, the injection and the corrected like direction in one flow.